In the square-image layout of AdInteractiveView, the ad image is meant to be a square of the shorter side, centred by margins. The close button and divider still take up vertical space, and a top margin on the image can carry over. This pushes the image off centre or shrinks its space. In this mode the image should fill its square cleanly.

When the view lays out the image as a square of min(viewWidth, viewHeight), it sizes adImage and sets rightMargin to (viewWidth - imageProcessedSize) / 2. It leaves the close button, the divider and the image's own topMargin as they were. In a vertical LinearLayout those siblings keep their height and margins, so the image is offset downward and may be clipped. The example in the comment, 100 x 80 giving topMargin 0, assumes nothing else takes height.

I'll collapse the close button and divider by setting their layout height to 0, and zero the close button's topMargin when its params are MarginLayoutParams. I'll also zero the image's topMargin next to the width, height and rightMargin assignments. I'm choosing zero height over toggling visibility so it follows how this code already adjusts layout params. I'll null-check or type-check each params object first. One thing still needs a look: setLayoutParams is called even when the params are null. A test should check that for a non-square view the image ends up at top 0, centred horizontally, and the close button and divider have zero height.